The football hub's videos and topics tabs are web pages from the football site. They should show native lists for the hub's league instead. Each match video should play in an in-app video block, and each topic should open its pictures in the photo viewer. That way users get the same playback and picture viewing the rest of the browser offers.

Today the pager has one news page at position 0. Every other position maps through SECTIONS ("matches", "standings", "videos", "topics") to a FootballWebFragment that loads "/football/<section>?league=" plus activity.leagueId. getCount is SECTIONS.length + 1, which makes five pages. Videos and topics therefore arrive as plain web content, so nothing ties them to the native video player or the photo explorer. The fix is to keep only "matches" and "standings" as web sections. The last two positions then go to a native list fragment that fetches "/football/videos.do" or "/football/topics.do" with the league.

I still want five pages, so getCount becomes SECTIONS.length + 3. Any position greater than SECTIONS.length (3 and 4) builds FootballListFragment.newInstance(position == 3, activity.leagueId). Position 3 is videos and 4 is topics, which keeps the old tab order. I leave the web fallback untouched for positions 1 and 2. Choosing videos by position is a little implicit, but it is cheaper than a second table. The class comment needs rewording to match. A test should open the hub on a league and check two things: that the topics request carries that league, and that tapping a topic starts the photo viewer with the topic's id.